The recent share history for a device goes wrong after a share. It is shown newest first, but after sharing, the wrong entry can be dropped when the list is full and the stored order can get flipped. Saving can also crash when the history helper was never set up. Entries should stay in order, the oldest entry should be the one that goes, and sharing should never crash.

The in-memory mShareChannelInfos is held newest first for display. The update code treats it as if it were in stored order, oldest first. When the size is at least 10 it drops index 0, which in display order is the newest entry, not the oldest. The new entry is probably added at the end, which is also the wrong end for display order. The list is then passed as-is to mShareChannelHistoryUtils.setDataList, so the stored history probably comes out reversed.

I could rewrite the trim and insert to work in display order. But storage expects the other order, so I would still need to reverse before saving. Instead I reverse the list at the start of the update, so the existing trim, duplicate check and add run unchanged on stored order. After saving I reverse it back for display. Reversing an empty list is harmless.

Separately, mShareChannelHistoryUtils is only created by setHisturtShareUser, so I guard it for null before calling setDataList. The second reverse must sit outside that guard so display order is restored even when nothing is saved.

A test should cover three things. Sharing to an 11th user keeps the list at 10 and drops the oldest entry. The shown order stays newest first. No crash happens when the helper is null.